The bank-card binding screen's presenter does not build against the current libraries and app API. It calls helpers whose names are unclear, such as `MediaType.c(...)` and `Schedulers.c()`. It also calls user API methods that the app's API interface probably no longer exposes under those names, and it imports `MyBase64` from a common module instead of the app's own utility. Please bring this presenter in line with the other account presenters so it compiles. Sending the SMS code and binding the bank card must keep working exactly as before, with the same request format and loading behaviour.

Two requests go through this presenter, both via `start`. Id 103 sends an SMS code, and that body is plain URL-encoded form data. Id 106 binds the bank card, and that body is enciphered with `DesCipher.encryptString` before being wrapped. Each body is built with `RequestBody.create` and a content type of "application/x-www-form-urlencoded; charset=utf-8". The media type comes from `MediaType.c`, though, and both request methods subscribe on `Schedulers.c()`. It is unclear what those calls are. They do not match the OkHttp and RxJava APIs that `AccountCodePresenter`, `BindingEmailPresenter` and `ResetPasswordPresenter` use. The user API calls are `sendSmsCode` and `bindBankCard`. The sibling presenters call the SMS endpoint `getVerifyCode`, so `sendSmsCode` is probably stale, and `bindBankCard` probably is too.

The fix is to use the real names: `MediaType.parse` for the content type, `Schedulers.io()` for the network subscription, `userApi.getVerifyCode` for the SMS request and `userApi.addBank` for binding. `MyBase64` should come from `com.jaldedex.trade.util`, as it does in the other presenters. I am not adding a local helper or adapter that maps the old names. Every other presenter has moved to the standard calls, and a wrapper here would be the only one of its kind. I still need to check that the `Schedulers` import in this file points to `io.reactivex.schedulers`, and that `addBank` takes a `RequestBody`.

One edge case is Base64. The app's `MyBase64.encode` has to produce the same output as the common-module version, or the server will reject the account. That is worth checking before relying on it. The content-type string and the request ids 103 and 106 stay as they are. In `bindBankRequest` there is a second `subscribeOn(AndroidSchedulers.mainThread())` where the SMS path uses `observeOn`. I am leaving that alone here, but it deserves its own look.

A test should pin down three things. The 103 body must be unenciphered form data with the exact content type and go through `getVerifyCode`. The 106 body must be enciphered and go through `addBank`. The loading dialog must show on subscribe.